The note popup's show logic sits inside an inline posted block, so other code, including Java callers and the shared listener and runnable helpers used elsewhere, cannot reuse it. It should become a reusable static entry point that behaves exactly as today. The back-press handler must also set the handled flag under the event's renamed property, or the build breaks.

Today, when the note popup opens, NoteView looks up R.id.sheetLayout through activity!!. If the view exists, it posts a block that calls notePopup?.showAtLocation with Gravity.NO_GRAVITY and location[0], location[1]. Posting keeps the popup from showing before the sheet layout is attached. Only the show call moves into a @JvmStatic companion function that takes the NoteView and the location array. The post and the lookup guard stay as they are, so timing does not change. A null notePopup still does nothing, and a missing sheetLayout still means nothing is posted. The helper reads view.activity without the earlier !! smart cast, so I still need to confirm that the property's type allows this.

Separately, the back-press event now exposes backPressHandled rather than isBackPressHandled. In the onNoteBackPress branch I set that property after notifying the listeners. A test should check that the popup appears at the given coordinates anchored to sheetLayout with NO_GRAVITY, and that a note back press marks the event as handled.